The course detail list item binding exposes its status image view as `arrow` and its bound view model as `mItem`. Code that refers to these as `statusIcon` and `item` does not line up with it. Both names should match, so the course hours rows bind and show correctly.

`CourseDetailItemBinding` declares an `ImageView arrow` and receives it as the first view parameter of its constructor. The view model sits in a `@Bindable` field named `mItem`, which stays null until assigned. Other binding classes in the project are getting the same treatment, such as `WordDialogBinding` and `ItemCourseOrderBinding`. That suggests the names these classes expose have drifted from what the layouts and callers use. I want to rename in place rather than keep `arrow` and add an alias next to it, because two names for one view would only spread the mismatch further.

The constructor takes its views in a different order from the field declarations, and several parameters share a type: three `ImageView`s and five `TextView`s. So I keep the parameter positions exactly as they are and only rename `arrow` to `statusIcon`. Swapping positions would still compile but bind the wrong view. Anything that reads `arrow` or `mItem`, or sets `mItem`, still needs a look and probably an update. A test using the Robolectric `AppTestCase` harness against the stub backend should reach a course detail list and check that the row texts appear through `shownText`.